Several low-income energy-efficiency fragments still cast the results of findViewById by hand, for example to Button, TextView or RelativeLayout. Those casts are redundant now that view lookup is generic. They add noise and trigger lint warnings. The wanted outcome is cleaner view binding that behaves exactly as it does today.

In the EnergyLowIncomeFragment setup block, each view is fetched with getContentView().findViewById and then cast explicitly to the field's type. Examples are submitButton as a Button, billDetailsText as a TextView and billsCard as a RelativeLayout. Because findViewById returns a generic type, the compiler can infer the target type from the field, so the casts are only noise. Dropping a cast does not change runtime behaviour. A mismatched layout type still fails at the assignment, and that happens inside the same try block as before.

Here I remove the casts from submitButton, billDetailsText and billsCard only. The neighbouring lookups such as householdSizeText and incomeCard keep their casts for now, so this stays small and mechanical. The sibling Register, Sources and Members fragments get the same treatment. The build's compile SDK probably needs a check that it supports generic findViewById. No behavioural test is needed; compiling and a quick smoke test of the screen confirm the views still bind.